When you long-press a movie in the big movie list to open the preview and release on the bookmark button, a movie that is already bookmarked can lose its bookmark. This happens when the stored record shows the bookmark but the list's copy does not. That action should only ever add bookmarks. Also, if the list has changed since the preview opened, holding or releasing in the preview can crash on a stale position. It should do nothing in that case.

Today the hold and release handlers in this adapter call movies.get(pos) with no bounds check. A comment even points out that onPeek checks bounds and this one does not. If the list shrinks or is replaced while a preview is open, a stale position throws. I'll give both onHold and onRelease the same guard onPeek has, returning early when pos is negative or at or past movies.size(). The other adapters with peek previews need the same guard, so the small-movie and search adapters get it too. The bookmark release branch only checks m.isBookmarked() before calling toggleBookmark, and the server call toggles. When the row's MovieTable is a copy whose flag wasn't refreshed, for example after the detail page bookmarked the stored record, the check passes and the server removes the bookmark.

I could refresh every list item from the database whenever it loads. A narrower fix is to look up the stored record at release time by querying the ObjectBox box on post_id. I'll treat the movie as bookmarked if either the list copy or the stored record says so, and in that case show the existing "already in favourites" toast instead of toggling. A null stored record falls back to the list flag alone. The search adapter gets the same check. A test should put a bookmarked stored record behind an unflagged row, release on the bookmark button, and confirm three things: no bookmark request goes out, the toast text matches, and the server still has the bookmark.